Several interactors have changed how they are built. The unsubscribe interactor now needs two dependencies, the check-update-notification-suspension interactor needs none, and the login, subscribe, unread-chat counter and debit file upload interactors now have their construction owned by their own feature code rather than a single injected argument. The use-case DI module still builds all of these the old way, so the project no longer compiles or resolves them correctly. Update the module's factories to match, so every interactor is built the way its owning code now expects and nothing else in the container changes.

Right now every factory in `UsecasesModuleLambda0.invoke` is a `NoArgBindingDI<Any>` lambda that calls the interactor constructor with exactly one `instance()`. The comments say the lambdas capture nothing and resolve dependencies through the receiver, and that adding a constructor parameter means adding another `instance()` call whose type must be bound in the same container. That convention breaks for the interactors whose signatures changed elsewhere. `UnsubscribeInteractor` now takes two arguments, and `CheckUpdateNotificationSuspensionInteractor` takes none, so the current one-argument calls no longer match.

For those two I follow the existing pattern. `UnsubscribeInteractor(instance(), instance())` lets Kodein infer each type from the parameter position. `CheckUpdateNotificationSuspensionInteractor()` simply drops the argument. The second dependency of the unsubscribe interactor must be bound somewhere in this container, and I still need to check that. Otherwise retrieval fails at runtime rather than at compile time.

The login, subscribe, unread-chat and debit upload interactors are different. Their construction now lives in provider or binding objects owned by their feature code. Those objects take a `DirectDI`, so inside the lambda I pass the receiver's `directDI`. The lambdas still capture nothing and still resolve through the receiver, so declaration order stays irrelevant. I could inline the new argument lists with more `instance()` calls, but that would copy assembly logic that the feature code now owns. The call shapes are not uniform. Login and upload use a no-arg constructor followed by `invoke(directDI)`, while subscribe and unread-chat pass `directDI` straight into the provider. I match whatever each provider's actual signature is. I also need to confirm that `SubscribeInteractorProvider(...)` and `CountUnreadChatInteractorProvider(...)` really yield the declared interactor types, because the lambda return types require it.

The upload binding is a concern because it needs an `as UploadFilesDebitInteractor` cast. If it returns some other type, retrieval throws a `ClassCastException` at runtime instead of failing at compile time. Tests should resolve each of these six interactors from the assembled container and check the concrete type. This covers missing bindings for the new unsubscribe dependency and any mismatch behind the cast. Each retrieval should also produce a fresh, correctly wired instance.